When a Sigmob reward video placement fails to load, for example because the SDK refuses the request as it does before it has been started, the caller is not told right away. The failure only surfaces later, probably once the position's timeout runs out, so apps sit waiting instead of reacting. A Sigmob reward video load error should reach the caller at once, as a single load failure with the usual "广告加载失败" message and no other events. A test should cover this so the behaviour stays in place.

In RewardVideoAd, the load-error callback from the Sigmob SDK records the error on the report. It then forwards it only to the result holder, as -302 with the code and message joined by " : ", and only if a result is present. The task's own listener, the one the delegate hands every AdTask, is never told. My guess is that this listener is how the delegate learns a placement is finished and moves on or closes out the position. Without the call, the delegate probably just waits out the position timeout before it reports anything.

The fix is to call listener.onAdError with the task, the Sigmob error code, the message and getPlatform(), guarded by a null check on listener. It goes before the existing result-holder call. I'd rather notify the listener than lean on the result holder alone, because that holder can be empty at this point and it isn't what drives the delegate's flow. The interstitial failure test just above expects exactly the same event sequence, which suggests the other ad types already report errors this way. The reward video path should match them. I'm leaving the -302 forwarding as it is. It still needs a look whether it can also reach the app's listener, because that would cause a double report.

For the test, I configure platform 4 with a single placement "sigmob-reward" under position "reward", with a timeout of 3000, and enable Sigmob in the LrAdConfig. Calling WindAds.sharedAds().startWithOptions(activity, null) makes the SDK refuse the load the way it does before a proper start. I then load through AdDelegate with a RewardVideoListener that records every callback. That needs imports for RewardVideoListener and SplashAdView.

After idling the main looper once, the recorded events must be exactly one entry: "failed 广告加载失败". Because the check happens without advancing time to the timeout, it shows the failure arrives at once. Because the list must match exactly, it also shows there is no second failure, no -302 text and no stray loaded or close event.